The launcher's core component exposes its collaborators under names that don't match their types. A ScreenController is called preferencesHelper, an AtAGlancePresenter is called sharedStore, and similar. That makes every call site misleading to read and maintain. Property names should say what each object actually is.

In ContextualAppSelectionTask, onStart attaches the selected items through appComponent.appLoader, then registers the request and applies the pending screen through appComponent.preferencesHelper. consumeInitialSort does the same pair of preferencesHelper calls. LauncherCore declares preferencesHelper as a ScreenController, so the name hides what the object does. The object that attaches items to a profile is probably the contextual profiles manager, though I should confirm its type. I am renaming the properties on LauncherCore to follow their types: screenController, atAGlancePresenter, usageStats, actionsManager and so on. I am not wrapping them behind aliases, because keeping the old names alongside the new ones would only prolong the confusion.

This is a pure rename. The call order stays the same: attach the items on Dispatchers.IO, add the observer, then apply the pending screen, which stays last as the existing comment requires. Every caller has to move with it, including ContextualProfilesDialog, HomeActivity and AddFavoritesAction, and probably more. The initialization-order comment in LauncherCore needs updating too. The compiler catches any reference I miss, so an existing build plus the selection-flow tests are enough to confirm behaviour is unchanged.